The edit-ad deep link redirect still builds its URL from the older site URL config and the older common-parameters helper. It should take the host from the app config's endpoints and use the current common-parameters helper, so edit-ad links match the rest of the app.

Today `EditAdRedirection.redirect` starts from `TablicaApplication.getInstance().getConfig().getSiteUrl()`. It appends the encoded path "adding/" and the `id` and `alog` query parameters from the `DeepLinkingDataAdIdAlog` data. It then passes the builder through `UrlUtils.addCommonParameters` and hands the resulting string to the navigator's `openEditAd`. The need is to move this redirect onto the app config's endpoints host, `TablicaApplication.getAppConfig().getEndpoints().getHost()`, and onto `UrlUtils.appendCommonParameters`. That way it reads its base from the same place as other host-based URL building. One other file in this change builds its clients from a named base REST host, which fits this direction.

The path, query parameters and navigator call stay exactly as they are. Only the base and the common-parameter step change. I still need to check whether the endpoints host ends with a slash, because `appendEncodedPath` decides whether "adding/" joins cleanly. I also need to confirm that `appendCommonParameters` returns a builder, as `addCommonParameters` did. A test should pin down the final URL: the endpoints host, then "adding/", then `id`, `alog` and the common parameters.